The image view state can't carry several things the viewer now needs to remember per image. It has no notion of the viewport size, the horizontal and vertical pixel spacing, whether that spacing comes from a user calibration, or whether on-image text, overlays and info text are shown. Also, a state built with the no-argument constructor has no filter list, so adding a filter or checking for one fails. The state should hold all of these with sensible defaults, so measurements, layout and text display survive across views. Panning now lives with the series panel.

Today the state object holds window centre and width, zoom, rotation, flips, inversion, the LUT name and a list of image filter ops. The full constructor takes pan offsets as its last two arguments and creates an empty filter list. The public no-argument constructor does nothing, so its filterOps stays null. Any path that builds a blank state and then asks about or appends filters depends on that list existing. The state also has nowhere to record the viewport dimensions, the physical pixel spacing, or the text and overlay toggles, so the panel keeps re-deriving or losing them.

I will start the no-argument constructor with an empty filter list, the same as the full one, so both paths give the same starting point. The last two constructor arguments become the view width and height instead of pan offsets. Pan is moving out of this object: the series panel is gaining its own panX and panY, and the ECG painter's offsets are being renamed to originX and originY. Every caller of the eleven-argument constructor still needs a look, because the argument types stay int and a caller passing pan values will still compile but will silently store them as a size.

For spacing I keep two doubles, X for column (horizontal) spacing and Y for row (vertical) spacing, both defaulting to 1.0. An uncalibrated image then measures in pixels rather than dividing by zero. There are separate setters for rows, columns, and a single value for both. A distinct calibration setter applies the value to both axes and sets the calibrated flag, while the plain setters leave it alone. That way a user's calibration can be told apart from spacing read out of the header. A separate setter sets the same flag directly, and I need to check that its callers mean "calibrated" and not something about zoom. The naming is unclear. isFiltered simply reports whether filter ops exist, so there is one source of truth.

The visibility flags default to shown: text, overlays and info are all true. The text-overlay-enabled flag defaults to false and for now only has a setter. Callers use the setter names setShowText, setOverlaysVisible and setShowOverlayText, which map onto textVisible, overlayVisible and infoVisible. I will keep that mapping straight, since setShowOverlayText drives the info flag, not the overlay one. The class-level comment about Java defaults still holds for zoom, scale, contrast, brightness and transform. The filter list is no longer among the things left null.

A test should check several things. A freshly built blank state has a non-null, empty filter list and reports not filtered. Spacing defaults are 1.0 on both axes, and the state starts uncalibrated. Row and column setters update only Y and X respectively. The calibration setter updates both axes and flips calibrated to true, while the default-spacing setter leaves it false. The full constructor stores its last two arguments as view width and height. The visibility getters start true and follow their setters.